The line-drawing view carries dead code. `drawLines` assigns the `x1`/`x2`/`y1`/`y2` fields to themselves and allocates a map that is thrown away at once. `onDraw` builds a throwaway `ObjCoordinates` for every entry on every frame. This should be tidied up without changing what gets drawn.

`drawLines` takes only a context and a points map. So `this.x1 = x1` and its siblings just write each field back into itself and have no effect. `mapPoints = new HashMap<>()` is overwritten on the very next line by `mapPoints = points`, so the allocation is wasted. Even a null `points` ends up stored the same way. In `onDraw`, each loop iteration creates a new `ObjCoordinates` only to replace it with `e.getValue()`. That is pointless garbage inside a draw pass. I drop all of these dead stores and declare `o` directly from the entry. The same cleanup is happening in the matching-pair activity and the adapters.

Behaviour stays the same. `mapPoints` still aliases the caller's map, and `invalidate()` is still called. The loop still walks every entry and reads the rainbow colours as before. I'm not touching the `x1`–`y2` fields themselves, because other code may still read them; that needs a look before they go. A check should confirm that lines still render for every entry after `drawLines`.